The FamilyJobsTest suite has a test, job4ALiveStreamOffersNoDownload, checking that a live stream offers no download options. It no longer fits the intended behavior and should go. The remaining job tests should keep running unchanged.

Right now job4ALiveStreamOffersNoDownload walks the episodes list and keeps the index of the last one for which isLive(i) is true. If no episode is live, it returns early and passes without checking anything. Otherwise it opens the list and asserts that the download and download-and-play context menu entries are absent. It then opens the episode and asserts that the R.id.download options menu item is either missing or hidden. That is an odd assertion to keep if live episodes are meant to offer downloads, or if the rule is no longer something this suite should pin down. It also silently passes whenever the fixture data has no live entry, so it gives weak coverage at best.

I am dropping the whole test rather than flipping its assertions, because I don't want to encode a new expectation here. The neighbouring tests, such as job5ShareSendsTheEpisodeText, stay as they are. Helpers it used, like isLive, contextMenu and openEpisode, may now have fewer callers. I still need to check whether isLive is used anywhere else before deciding whether it stays.